In the brand list screen, when the backend is unreachable at the moment a user pulls up to load the next page, that page is lost. Once the connection returns and the user pulls again, the list skips ahead and asks for a later page instead of the one that failed. Brands silently go missing from the list. The wanted behaviour is that a failed page load is retried: the first page the list requests after the backend comes back is the one right after the last page actually shown.

I'm only adding a test here. The brand list fragment (BrandListFragment) probably advances its page counter before or regardless of whether the request succeeds. So a failure while the server is down still consumes a page number, and the next pull-up asks for the page after it. The test in BrandTest opens the "零售便利" category and finds the visible BrandListFragment and its fg_brand_list_srl refresh layout. It lets the looper idle and then reads the last page requested for cid 5 in the requests the server logged, treating that as the page shown.

Next I stop StartApp.server and drag up on the refresh layout to ask for the next page, which fails. Then I restart BackendServer on the same port, because the app probably holds the base URL with that port, and drag again. I read the server's request log and take the first cid 5 page it recorded. My guess is that the failed request never reaches the new server's log, though I still need to check how Ui.sent collects requests. If so, the first entry is the retried page, and it must equal shown + 1. Filtering on cid keeps requests from other tabs in the pager out of the check.

The fix itself probably belongs in the fragment's failure handling, by rolling back the page counter or only advancing it on success, and the test doesn't depend on which. Timing edge cases worry me. The 600 ms idle and settle calls have to be enough for the first load to land. Also, if no cid 5 request arrives after the restart, asked stays null and the assertion fails plainly.